A JButton that is removed from its parent and added back stops responding to taps. Its click listener is dropped on detach and never comes back, so the caller has to set it again. A re-attached button should keep working with the listener it was given.

Right now onDetachedFromWindow calls setOnClickListener(null) whenever hasOnClickListeners() is true. That lets the view stop holding on to outside objects while it is off the window. The trouble is that nothing restores the listener, so after remove-then-add, performClick does nothing. The existing comment even admits this. I want to keep the release on detach, so I won't just delete the clearing. Instead I'll have JButton remember the listener the caller set, by overriding setOnClickListener and storing it in a field, and put it back in onAttachedToWindow when that field is non-null.

One catch: detach must call super.setOnClickListener(null), not the override. Otherwise the saved field gets wiped and there is nothing to restore. A caller who explicitly sets null also clears the saved field, which is right. The JButton still keeps the listener in its own field while detached. A Robolectric test should add the button, remove it, add it again, click it, and expect exactly one click.